Several classes call a shared helper in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Reading code like "int divisor = e.d(89)" or "e.z(list, ...)" tells nothing about what happens, and even the comments and Javadoc have to refer to "e.d(198)". Anyone tracing the calculations or list-building has to open the helper every time. The helper and its three methods should get names that say what they do, and every caller and comment should use them. Behaviour must not change.

Today every filler class here imports androidx.fragment.app.e and calls three of its static methods. From how callers use them, e.d(n) yields an int that becomes either the value or the divisor in "value * divisor - value / divisor". The comments say it can return 0, in which case the division throws ArithmeticException, so it is probably a random int bounded by n. e.p(...) takes several strings and returns an ArrayList<String> that callers then shuffle and pick from. e.z(list, ...) appends further strings to an existing list. The comment about "geographical" being added twice shows that it keeps duplicates. The names give no hint of any of this.

The cause is purely naming. The logic reads fine once you know what d, p and z mean, but nobody should have to learn that mapping. I plan to rename the class to SharedHelpers, and the methods to randomInt, newArrayList and addAll. Those names match what the call sites already assume: an int for arithmetic, a fresh list from literals, and an in-place append.

An alternative the code invites is to drop the helper and inline java.util equivalents at each site: a new Random().nextInt, Arrays.asList wrapped in an ArrayList, and Collections.addAll. That would spread the exact random semantics across dozens of call sites. It would also risk subtle differences, for instance whether the bound is inclusive or where the Random comes from. I still need to check the helper body to be sure. A rename keeps one definition and guarantees identical behaviour. I also leave the class in the androidx.fragment.app package. Moving it would touch every import again for no gain in this pass, though it is probably worth reconsidering later.

What has to change goes beyond call sites. The import line in each affected file needs updating. So does the Javadoc on printCalculation that reads "If e.d(198) returns 0". RandomDemo and RandomDemo4 have similar comments ("If e.d returns 0", "if e.d(168) returned 0") that must follow, or they will point at a name that no longer exists. There are call sites in this class, RandomDemo, RandomDemo4, FillerActivity and probably more files. I'll search the whole project for the old import and for "e.d(", "e.p(" and "e.z(", rather than trusting a partial list. Because e is a one-letter identifier, the search needs to be anchored on "e." followed by the method letter and a parenthesis, so it doesn't hit unrelated text.

For edge cases, nothing about argument handling moves. newArrayList must still return a mutable ArrayList<String>, since addAll and the shuffles mutate it afterwards. addAll must still append without deduplicating, because one comment relies on the duplicate "geographical" doubling its pick chance. randomInt keeps whatever range d had. That includes the possibility of 0 that the existing comments describe. This rename doesn't address it, and it deserves its own look.

For testing, compilation across the project is the first gate, since any missed reference fails to build. Beyond that, small unit tests should pin down three things. randomInt(n) should stay within the range d produced before, checked against the helper's body. newArrayList should return the given elements in order in a list that can be modified. addAll should append all given strings, including duplicates, to the end of the existing list.